The remote endpoint interface for user reminders, APK info, IM notification settings and password renewal is hard to read and maintain. Its methods use annotations and a return type with unclear names (f_2, t_2, b_2), so a reader cannot tell which are GET paths, query parameters or the call wrapper without checking other files. Other endpoint interfaces in the app are moving to the HTTP library's standard annotation and call types. This interface should follow, so its declarations read plainly, match the rest, and work with callers written against the standard types. Request paths and parameter names must not change.

Right now each method in RemoteApi is marked with f_2 holding the relative path, its parameters with t_2 holding the query name, and most return a b_2 wrapper. The doc comment on the invite-code interface says f_2 marks GET paths and t_2 query parameters, and ContactApi already returns Call in the same spot. So the meaning is clear even though the names are not. I'll map f_2 to GET, t_2 to Query and b_2 to Call from retrofit2, keeping every path string and query key exactly as it is: "puid", "remindState", "apkid", "notification_display_style".

I could keep the short names and add a comment explaining them, as the invite-code interface did. But EditorApi, ScheduleApi, ContactApi and the invite-code interface are all switching to the standard imports together, so doing the same here keeps them consistent and lets callers use the standard Call type.

A few spots need care. requestUrl has a bare f_2 with no path and takes its URL through @x. A bare GET with a full-URL parameter should keep the same meaning. I'll leave the x import alone for now and look at it separately. getApkInfo returns LiveData of Resource2, not the wrapper, so only its annotations change and it still relies on whatever call adapter is registered today. getApkInfo4Show, setNotification and getImUserInfo return the raw ResponseResult, and that stays. Any code that holds the result of these methods as b_2 will probably need to switch to Call too, so I need to search the callers.

A test should build the interface through the real Retrofit instance and check the outgoing request for a couple of methods. getUserRemind should hit apis/cuser/getUserRemind with puid in the query. updateUserRemind should send remindState as an integer. requestUrl should go to the exact URL passed in. The test should also confirm that getApkInfo still yields LiveData.